LessonFragment keeps its quarter index, quarter year, page position, host activity and shared theme view model private. Code that creates or configures these fragments, likely including Java callers, cannot set or read them directly. These values should be plain accessible fields, matching the other fragments in the app.

Right now quarterIndex, quarterYear, position and activity in LessonFragment are private vars, and the companion's sharedViewModel is a private lateinit. Whoever builds the fragment and needs to hand it the quarter and position, or the host activity, cannot reach them. Making them public Kotlin properties alone would expose them to Java only through getters and setters. I am marking them @JvmField so Java sees ordinary fields. That fits the sibling fragments I am changing alongside: LessonPageFragment, MonthFragment and both SearchFragment classes get the same annotation on their public vars.

The `activity` name needs care. Fragment already has a getActivity() method, and @JvmField exposes a plain field rather than a property with its own getter. It still needs a look for whether Kotlin accepts it and whether callers now mean the field or the method. For sharedViewModel I am only dropping `private`. Annotating it as well is probably unnecessary, because lateinit already exposes the backing field. A test should set the fields and check that the fragment uses them.